Copying an AsnPfmGetBsCurDataReq with its copy constructor throws a NullPointerException whenever sortCondList is unset, and unset is its default. Since sort conditions are optional, copying a request without them should work and leave sortCondList null in the copy.

The copy constructor deep-copies the nested structures. It builds new AsnPfmMonObjIDList, AsnPfmBsCurDataFilter and AsnPfmSortCondList instances from the source's fields. The Javadoc itself admits that passing a null arg.sortCondList throws a NullPointerException. Because null is the field's default, copying any request that never set sort conditions blows up. The likely cause is that the AsnPfmSortCondList copy constructor dereferences its argument.

The fix is a null check on sortCondList only: copy it when present, otherwise leave the copy null. That matches the source, and it keeps "absent" distinct from "present but empty". Creating an empty list instead would change what an encoder emits. I am not touching moList or filter. Whether they can be null too still needs a look, but I am only fixing the documented case. The Javadoc should be updated to describe the new behaviour.

A test should copy a request with a null sortCondList and check two things: no exception is thrown, and the copy's sortCondList is null. It should also copy a request with a populated list and confirm the copy is a distinct instance with equal contents.